Each HomeActivity fragment test keeps its own private copy of the menu item id it clicks: 0 for home, 1 for live lectures, 2 for school notices. These copies can silently drift from the activity's real menu ids. The tests should click the menu ids the activity itself defines, so there is one source of truth.

Today HomeActivity declares MENU_HOME, MENU_LIVE_LECTURE and MENU_SCHOOL_NOTICE as package-private static finals. Yet SchoolLivemeetingFragmentTest, HomeFragmentTest and SchoolNoticeFragmentTest each redeclare the value they need and pass it to shadowOf(home).clickMenuItem. If someone reorders or renumbers the activity's menu, the tests keep clicking the old ids. They would then open the wrong fragment and time out in await, which gives a confusing failure instead of pointing at the id. I delete the local constants and reference HomeActivity.MENU_LIVE_LECTURE and its siblings directly.

I make the ids public rather than relying on package-private access. That way any test, or other code, can use them without needing to share HomeActivity's package. I should check whether the tests already sit in the same package, but public access removes the dependency either way. The values do not change, so the existing tests should behave exactly as before. Their current assertions, that the expected fragment gets shown, already pin down the mapping between id and fragment.